Our analytics code refers to the Google Analytics tracker through unclear single-letter types and members (com.google.android.gms.a.r, com.google.android.gms.a.h, a field and overloaded methods all named a). Nobody can tell at a glance what a line like tracker.a = true or tracker.a(...) does, which makes the tracking code in the app class, activities and fragments hard to review and change. Please move all of it to the documented Google Analytics API names, so the tracking behaviour stays the same but reads clearly.

Right now getTracker in MateInNMovesApp is synchronized and caches trackers per TrackerType in a plain HashMap. Only APP_TRACKER builds a tracker; other types cache and return null. The tracker is typed as com.google.android.gms.a.r and obtained from com.google.android.gms.a.h.a(this). Callers use two overloads of a. Two-string a sets "&cd". The one-argument a takes a built hit. A boolean field a is set to true. On startup the app sets "&cd" to "app is started", sends a screen view and clears "&cd" with null. ChessBoardActivity's onStart and sendEvent and BaseFragment's trackEvent follow the same set, send, clear pattern.

I map each opaque member onto the public API: GoogleAnalytics.getInstance, the Tracker type, set for the "&cd" key, send for built hits, and enableAdvertisingIdCollection(true) for the boolean field. That last mapping is my reading of where the flag is set, on every new tracker and again at startup. The return type of getTracker and the cast out of the map become Tracker. Every caller must change with it, or it won't compile. That covers the fragment's import of com.google.android.gms.a.r, the activity's fully qualified declarations, and probably other callers that still need a look. The tracker is still created via analytics.b(). That method name is unclear, so I need to confirm what it resolves to on GoogleAnalytics before relying on it.

The cache, the APP_TRACKER-only branch and the null result for other types stay as they are. This is a rename, not a behaviour change. A test should pin down a few things. getTracker(APP_TRACKER) returns the same instance on repeated calls. A screen view or event carries "&cd" equal to the class simple name. "&cd" is null again afterwards. An event with a null value is sent without setValue.